In the gallery, opening a picture full screen and then rotating the device breaks closing it. After the turn, tapping the full-screen picture no longer brings back the thumbnail grid, which leaves the user stuck in the full-screen view. Tapping a picture should return to the grid whether or not the device has been turned.

The pager's adapter builds every page fragment up front, one per image, and attaches the close listener to each as it is created. When the activity is recreated after a turn, the fragment manager restores the pages it already had. FragmentPagerAdapter's instantiateItem then finds each restored fragment by its tag and hands that one back instead of calling getItem. The restored fragment never got the new activity's close listener, so a tap on it does nothing, while the freshly built fragment that did get the listener is never shown.

I'll override instantiateItem. It calls super, and if the fragment it gets back is not the one in our list, it adds closeListener to that restored GalleryImageFragment and puts it in the list in its place. The adapter therefore has to keep closeListener in a field. Putting it in the list also stops it from getting the listener a second time. The test opens a picture, recreates the activity, opens the third picture again, instantiates its page through the pager's adapter, taps its view, and asserts that the switcher is back on child 0, which is the grid.